Lazily initialised values across the app are typed as the opaque in-house holder b20.k_2, so their type says nothing about intent. They should be typed as and created through the standard Kotlin Lazy so the code reads clearly and uses one lazy abstraction throughout.

In SharedResultCache.getResult, when the AtomicReference cache is empty, the local lazyHolder takes OfferSheetProvider.passcodeLazy and names its type as b20.k_2. I am changing passcodeLazy to kotlin.Lazy, built with kotlin.LazyKt.lazy(RoadmapFieldFactory.e). The only edits needed here are the import and the local's declared type. The rest of the method, including the DependencyResolver and SessionValueSupplier work, stays exactly as it is. Casting instead of retyping would leave b20.k_2 in view and fail once the field is no longer that class, so retyping is the better fix.

The same swap has to happen at every other declaration and construction site. That includes biometryLazy, storeLazy, FlowScopeHolder.scope$delegate, ScaAuthViewModel.flowStateLazy and OffersRepository.lazyDelegate. It also covers the BackStack providers, whose fields were b20.d_2. Any remaining b20.k_2 references still need a search. LazyKt.lazy defaults to synchronized initialisation, and I should confirm that matches the old holder. A test should check that getResult still fills the cache and reads passcodeLazy's value once.